The checkout's Adyen action observer no longer fits the payment code it talks to. It reads the in-flight payment job from a field that the payment view model no longer offers. It builds the additional-authorization payload with a constructor call the payload class does not accept. It also declares an unused type parameter over a raw observer, which is awkward to register from the Kotlin checkout fragment. Bring it back in line so checkout builds. Adyen 3-D Secure and redirect results must still cancel any running payment request and send the details, payment data and card-saving choice for the current payment.

Today `AdyenActionDataObserver` is a merged observer whose `kind` picks the behaviour. For kind 1 it calls `showLoading()` on the fragment. Then, only if the payment view model already holds a `paymentId`, it cancels the job it reads from the view model's `additionalAuthJob` field. After that it calls `sendAdditionalAuthPayload(paymentId, "ADYEN", …)` with an `AuthorizationPayload` that carries `storePaymentCard`, the provider string "adyenAdditionalAuthorizationPayload", the stringified details and the payment data. The other branch sends the same kind of payload without showing loading. I don't see a `paymentId` check on that branch, and I leave it alone.

The breakage has two sources. The running request is probably now exposed through the view model's `getPayJob()` accessor instead of a public `additionalAuthJob` field, so I read it from there and still cancel it when it is non-null. The payload calls pass two extra trailing arguments, `43` and `null`, that belong to a defaults-filling overload and not to the real constructor. All eight real arguments are already passed by position, so I drop the extras and keep the values and their order exactly as they are. That way `storePaymentCard`, `details` and `paymentData` still reach the same slots.

Next is the class header. `<T> implements Observer` is a raw observer with a type parameter nothing uses. The fragment registers these observers from Kotlin with `observe(viewLifecycleOwner, …)`, so I declare it as a plain `Observer<Object>`. `PaymentStateObserver` and `CheckoutStoredPaymentObserver` get the same header change, and `PaymentStateObserver` gets the same payload-constructor cleanup. I also still need to check that every construction site of these observers drops the type argument and that the `LiveData` types they observe line up.

A test should pin down several cases. When `paymentId` is null on the kind 1 path, loading is shown but nothing is cancelled or sent. When a pay job is running, it is cancelled before `sendAdditionalAuthPayload` is called. A missing job must not fail. The call must pass "ADYEN", and the payload must carry the "adyenAdditionalAuthorizationPayload" provider, the view model's `storePaymentCard` value, and the details and payment data unchanged from the action component data.